The field-reading loops in MoveTransaction and TrashTransaction store the buffer offset where each field's value begins in a variable named as if it held status flags. The misleading name makes the deserialization code harder to follow and maintain. Rename it to describe what it holds, without changing behaviour.

In the property loop, each iteration reads the field size with IntCodec.readSize and the tag with buffer.getInt. It then records buffer.position() in a local called statusFlags. That value is never a set of flags. It is the offset just after the tag, where the field's value begins, and it is passed to finishField together with the size and tag. finishField probably uses it to check or adjust how far the case handler or skipField actually read. The name suggests bit flags and could lead someone to misuse it, so I'm calling it valueStart.

This is a pure rename. The switch on fieldTag, the skipField fallback and the finishField arguments stay exactly as they are. The same loop in TrashTransaction has the identical misnomer, so I'm renaming it there too. The two files then read alike. Existing serialization round-trip tests should pass unchanged, and no new test is needed.